The account screen's binding class names its views materialTextView through materialTextView8, nestedScrollView, materialToolbar and du5Binding. Nothing in those names says which view is the email line, the plan line, the version line, the toolbar or the scrolling root. Code that reads the binding has to follow ids and view order to learn what a field is. I want the fields, and the matching constructor parameters, to carry names that say what each view is, and the class comment to say which screen the binding belongs to. The account screen code should then read clearly on its own.

FragmentAccountBinding is a plain holder. It has twelve public final fields and one constructor that assigns each parameter to the field of the same name. The fields are a Group, a nested HeaderBinding, a NestedScrollView, a MaterialToolbar and eight MaterialTextViews. Their names only repeat the type with a running number, and du5Binding is simply unclear. The class comment is a generic line that could sit on any binding. So the problem is readability, not behaviour. Anyone who touches the account screen has to rebuild the meaning of each field from the binder that fills it.

The fix is to rename the fields and parameters. The scroll view becomes root, the toolbar becomes toolbar, and the nested header binding becomes actionsBlock. The text views become primaryAction, secondaryAction, headerAction, emailText, planText, tertiaryAction, quaternaryAction and versionText. I keep the field types, the constructor parameter order and the count unchanged. That way the binder that calls this constructor positionally keeps passing the same views in the same slots. I considered reordering the fields to group the action views together. I decided against it because any positional call site would silently put views in the wrong fields.

The names have to match what each view actually is. The emailText, planText and versionText choices rest on how the account screen fills those views, so I need to check that code before I commit to each name. The generic "Action" names fit the views that get click handlers. I also rewrite the class comment so it names the account screen and fragment_account and describes the binding by what it holds. I add the blank line between the androidx and Google imports to match the other binding classes getting the same treatment, such as FragmentContentBinding and ScrollTimerBinding.

Every reader of the old field names has to move over in the same pass. That means the account fragment, or whatever code reads materialTextView4 and the others, and probably any code that reaches into du5Binding. The Java compiler catches any name I miss, so a clean build is the main check. A test should build the binding with distinct mock views and assert that each named field holds the view passed in its constructor position. That pins the slot order so later renames cannot swap, for example, emailText and planText without notice.